Several Robolectric test classes use reflection in their setup to clear DbHelper's private static instance, because each test gets a fresh application while the singleton outlives it. This is fragile and repeated across files. The tests should run cleanly without tampering with DbHelper's private state.

Right now CupsEditorTest's setUp, CupsHistoryTest's test and SettingsTest's setUp each get the private static field "instance" from DbHelper through reflection, make it accessible and set it to null. The repeated comment gives the reason: DbHelper keeps its instance across tests, while each test has a new application. So the reset is a workaround for a singleton tied to a context that no longer exists. It fails with a NoSuchFieldException if the field is renamed, and it has to be copied into every test that touches the database.

I plan to stop doing this in the tests. The cleanup in my current setup, or in code outside the tests, probably has to make sure a new test application never gets a stale DbHelper. That still needs checking before I delete these blocks. Then I drop the reflection code and the unused java.lang.reflect.Field imports. In SettingsTest I also stop forcing a fake referral URL. The share assertion then checks against PreferenceUtils.getReferralUrl(settings), so it tests the real value. The tests should show that database reads and writes in each test see only that test's data.